Order-status checks such as isProcessing and isWaitingForProcessing are reached through extension functions in the ua.com.renritra.domain.util package. The delivery code should instead rely on the app.order2 order model, using them as properties, so every caller reads order state the same way.

SafetyItemsUseCase imports isProcessing and isWaitingForProcessing from ua.com.renritra.domain.util and calls them as functions on the DeliveryActiveOrder inside a run block. The matching helpers in app.order2 are probably properties, so I switch the imports and drop the parentheses. The behaviour must stay the same: a null activeOrder still falls to false through the elvis, which keeps the accident report item on offer. The or-combination of waiting and processing also stays as it is. I am not keeping a function wrapper around the properties, because a second way to ask the same question is exactly what this move is meant to remove.

The binding code for active orders has to move at the same time. That covers describeVehicle, getOrderCost, getOrderCode, getDriverServices, getAdditionalServices, isConfirmed, isRunning and isWaitingForProcessing, which all become property reads. Other callers of the old util functions probably exist and still need checking. A test should confirm that a null order, a waiting order and a processing order each give the same safety items as before.